Log calls in the recovery and federation code pass raw integers such as 1, 2, 3 and 5 as the log level to CacheFactory.log. A reader cannot tell what severity each number means without looking it up, and the call sites are easy to get wrong. Each call should state its severity by name, with every message still logged at the level it uses today.

In RecoveryManager, CacheFactory.log is called with bare numeric levels. The member-left trace and "Took recovery ownership of member:" use 3. The exception message during recovery uses 2, and "Recovering member:" uses 5. The same thing happens in the federation classes, where 1 is used for errors, 2 for warnings and 3 for informational messages. The numbers work, but they hide intent and make severity hard to review. I will replace each literal with the named CacheFactory level constant that has the same meaning: LOG_ERR for 1, LOG_WARN for 2, LOG_INFO for 3 and LOG_DEBUG for 5.

The point is readability, not a change in behaviour, so each constant must map to the exact number it replaces. I am assuming those constants hold those values, and I still need to confirm that in CacheFactory. I will not use this pass to re-grade any message's severity, because that would mix two concerns. The change is purely textual, so a test would only need to check that the logged levels stay the same. Compiling and running the existing suites should be enough.